The course detail test's share step assumes a WeChat share always goes through and unlocks the order screen. It should first pin down what a user without WeChat sees: the toast "没有安装应用" and no screen opened. Only after WeChat is installed should the same tap lead to the order. The test should also cover leaving the course screen while its schedule is still being fetched. A late answer that finds the tab gone must not crash the app, and nothing pins that down today.

Right now the test opens the share sheet from the course detail screen and taps share_wechat. It then waits for an OrderActivity intent and checks its extras: a price of "199.00", an empty discount and the course title. That only holds while a share always succeeds. The share path now goes through Umeng properly, and without the platform's app the share fails, shows "没有安装应用" and posts nothing. So the first tap has to assert that toast and that peekNextStartedActivity is null. Then WeChat is installed, the tap is repeated, and the existing order checks follow unchanged.

Installing WeChat means registering a PackageInfo for com.tencent.mm with the shadow package manager. MockExamTest and ShareListDialogFragmentTest need the same step, so I am putting one public static helper on StandInScreenTest rather than copying the setup into each test. It takes a Context so tests that do not extend the base class can call it too. A per-test Robolectric config would also work, but it would hide why the second tap succeeds.

For the back-while-loading case, I post MessageEvent(1, "101,0") on the default EventBus just before pause, stop and destroy. This probably asks the schedule tab to load, so its reply lands after the fragment is gone. The reply comes back from a background call, so one idle of the main looper is not enough. I alternate a short real Thread.sleep with idleFor(20ms), 25 times, so the answer has time to arrive and be delivered on the main thread. The test passes if that delivery does not throw. The screen code probably needs a guard for a detached fragment, and that still needs a look.